The RAM booster's memory readout uses misleading variable names. The available figure is held in a variable called availableMegs even though it is in bytes, and the used percentage is called percentAvail, which needs a comment to explain that it is really the used share. The naming should be fixed so the readout logic can be read without that explanation. The displayed percentages must not change.

In the refresh runnable, mi.availMem is copied into a double named availableMegs, but the value is in bytes, just like totalMemory. That value is subtracted from the total, divided by the total and multiplied by 100. The result, percentAvail, is shown as "Used" and 100 minus it as "Free". The comment opens with "Despite its name", which shows the names are working against the reader. I am renaming the two locals to availableBytes and percentUsed and dropping that caveat from the comment. I keep the worked example, 4,000,000,000 total with 1,000,000,000 available giving 75.0 used and 25.0 free, and the note that a zero from readTotalMemory yields infinity or NaN instead of an exception.

The arithmetic, format strings and re-posting of the runnable stay exactly as they are. This is purely a rename, like the parameter and local renames going into the other activities. A check should pin the 75/25 split for that example and confirm the zero-total case still formats without throwing.